On the political link detail page, tapping an embedded advertisement (an "adv_detail" link in the web view) corrupts the page's own state. After coming back from the ad, the article's id, title and image are those of the ad, so things like read marking, sharing or reloading act on the wrong item. Opening an ad should leave the current article untouched. Separately, the comment-count badge appears even when discussion is closed or the app config turns off discussion counts. It should only show when both allow it.

Today the URL handler for "adv_detail" writes the ad's aid, imgUrl and title into the activity fields newsId, leftImageUrl and newsTitle. It then calls openAdvDetail(), which reads those fields to build the intent extras. Those same fields describe the article the activity is showing. Later code, such as markReadStatus(Integer.parseInt(this.newsId)) before loadData(), probably works on the ad's id once the user returns.

I'll have openAdvDetail take the ad id, image URL and title as parameters and fill the extras from them, and pass the parsed values straight from the handler. Saving and restoring the fields around the call would also work, but it is fragile when the activity resumes asynchronously. Separate ad fields would be needless state. The extras stay the same: article_type 8, discussClosed 0, share_pic equal to the image URL, and the news_id from Integer.valueOf on the aid string. I should check whether any other code calls openAdvDetail without arguments and update it.

For the badge, the condition becomes commentCount > 0, discussClosed != 1, and "1" equal to readApp.configBean.DetailsSetting.isShowDiscussCount. The string is the receiver of equals, so a null setting just hides the badge. configBean or DetailsSetting being null would still throw, which needs a look. A test should check that newsId, newsTitle and leftImageUrl are unchanged after an adv_detail URL is handled, and that the intent carries the ad's values. It should also check the badge across each combination of count, discussClosed and the config flag.